The shelf fragments call the shared menu helper under different names for the same jobs: styling the menu, applying the full-size toolbar logo and toggling item visibility. One consistent set of names across all the fragments would make the shared behaviour easier to follow and to maintain.

In MyIssuesFragment, onPrepareOptionsMenu calls menuHelper.prepareMenu(activity, menu) to style the menu. When settings.isShelfToolbarLogoFullsize() is true, it calls menuHelper.applyFullsizeLogo(toolbar). ArchiveFragment does the same two jobs through styleMenu and applyLogoFullsize. DashboardFragment toggles visibility with setMenuItemVisible, while this file already uses setItemVisible. I am settling on setupMenu, setupToolbar and setItemVisible and updating every caller to match. The menu-styling call still runs unconditionally. The toolbar call stays behind the same fullsize check. The logo is still set before that check.

The helper class probably needs to expose exactly these three names, with the old aliases dropped. If any aliases are kept instead, they should delegate so the behaviour doesn't split. I still need to check for other callers of the old names before removing them. No behaviour should change, so a compile of all the fragments and a quick check that the menu styling, the fullsize logo and the item visibility all look as before is enough.